On large screens with a gravity sensor, the room management screen sometimes comes up empty. This happens when the activity is created while the device is already in landscape, so no orientation change follows. Separately, the rename and delete actions on a room's swipe menu can crash when the tapped position is beyond the room list. Both should just work.

In onCreate, when CalvaNixApplication.isLargeScreen is set, the activity requests landscape. If MainActivity.IS_HAVE_GRAVITY_SENSOR is also true, it returns before initView and relies on onConfigurationChanged to build the views once, guarded by hasSetUpAllView. If the current configuration is already landscape, that switch probably never produces a configuration change, so the views are never built. I'll keep the early return only when getResources().getConfiguration().orientation is not ORIENTATION_LANDSCAPE. Otherwise I'll set hasSetUpAllView to true and fall through to initView. Setting the flag matters: if a configuration change does arrive later, the guard in onConfigurationChanged should stop a second setup. I still need to check that it really tests that flag. I'm not moving all setup into a shared helper, because the flag already expresses "built once" and only needs to be set on this new path. The comment should say the early stop applies only when not yet in landscape.

In the swipe menu handler, case 0 checks allRoom.size()>0 before calling allRoom.get(position). That doesn't protect a position at or past the end of the list. Case 1 has no check at all. Both should check position<allRoom.size(). A test should create the activity already in landscape and check the views exist, then tap menu items at an out-of-range position and check nothing crashes.